The Robolectric tests that drive the app's dialogs each open and tap dialog buttons in their own way. Some cast the latest dialog and call performClick on a button, then idle. Others hunt through the fragment manager for a fragment of a given class. This repetition is easy to get wrong. It also ties tests to whichever dialog happened to show last, not to the dialog the test means. The feedback store-prompt tests should press the positive button on the named "rate on store" dialog. They should then check the store intent or the error toast, as they do today.

Today FeedbackTest's store-prompt tests grab ShadowDialog.getLatestDialog(), cast it to AlertDialog, call performClick on BUTTON_POSITIVE and then call idle(). One of them still checks the prompt's "Thank you!" title first. In storePromptToastsWhenNothingOpensTheStore the MainActivity returned by chooseFromNavigation(2) is thrown away, so there is no host to look a dialog up on. YoutubePlaybackTest uses the same cast-and-click pattern on a fragment fetched by tag. FavouritesTest has its own private shown(Class) scan. The pattern is duplicated and depends on "latest" being the right dialog.

I want a shared helper, press(activity, tag, button), that finds the dialog fragment by its tag, clicks the button and idles. Then the FeedbackTest calls become press(main, "feedback_rate_on_store", BUTTON_POSITIVE), and the second test keeps the MainActivity it gets back. YoutubePlaybackTest gets the same treatment with "youtube-dialog". FavouritesTest moves to fragment(mActivity, "smart-share"), so its private shown() goes away. I keep the title assertion on getLatestDialog in the first test, since it still checks the prompt's text. The helper probably lives in the shared test support class. I still need to check that the store prompt is really shown under the "feedback_rate_on_store" tag, or the lookup will return null.

While I'm here, InlineExecutorService can be swapped for Runnable::run in ShadowPausedAsyncTask.overrideExecutor. That keeps AsyncTasks running inline on the calling thread and drops an import. The Activity import should also move into sorted order. The tests should still show that the positive press starts ACTION_VIEW on market://details?id=com.lordelio.android.tv. They should also show that, with checkActivities(true) and no store handler, the toast_error_open_store toast appears.